Ad placement lookups across the app still go through a class named `AdConfig2` in `app.ad2`. It should be called `AdConfig`. Every screen that loads or renders ads — fragments, activities, Compose pages and the renderer test — should use that name, with placement keys and behaviour left as they are.

Right now this fragment imports `app.ad2.AdConfig2`, and `loadAd()` resolves the "ssdb1" placement through `AdConfig2.getAdInfo` before handing it to `AdManager` with `adListener`. The config class is being renamed to `AdConfig` in the same package. Any caller left on the old name will not compile, so every reference has to move over together. I'm not adding a forwarding alias or keeping both classes, because two names for one config would just drift apart again.

In this file the only things to change are the import and the one call. The placement key and the listener wiring stay as they are. Other callers need the same swap: the `requestAd` path in GameActivity, the two-argument `loadAd` in the album page, and `getAdRefreshInterval` in UserDetailFragment. AdRendererTest also calls it, so the project should still build and that test should still hear its listener for "pdb1". Probably worth grepping for any remaining `AdConfig2` references, including in resources or build config.